The presenter factories call their field-injection helpers by inconsistent names: some use the `XxxPresenterInjector` form, and MainPresenterFactory uses `MainPresenter_MembersInjector`. Every factory, including NotifyDetailPresenterFactory, should call one uniform `XxxPresenterMembersInjector` name. Then the factories read alike and resolve against the same naming scheme.

Right now NotifyDetailPresenterFactory builds a NotifyDetailPresenter from the model and repository providers. It then sets the error handler, application, image loader and app manager through static methods on NotifyDetailPresenterInjector. The sibling factories follow the same pattern under their own `...Injector` names, and MainPresenterFactory alone uses an underscore form. The mix is the problem. I am settling on `...PresenterMembersInjector` for every presenter and renaming each call site to match.

Only the class name changes. The four inject calls keep their arguments, keep their order, and still run after construction, so the comment about the fields being unset in the constructor stays accurate. The injector classes themselves probably need renaming or regenerating to match, along with any other references to the old names. Those still need a look. A compile check across all the factories is the main guard. A test should confirm that get() returns a presenter with all four fields populated from the providers.